MarketUtils and NativeAppVersionUtil now live in the app-update page package instead of the old upgrade package. This file and others that use them still import the old location, so the build breaks. The imports need to point at the new home so the project compiles again.

This file imports MarketUtils and NativeAppVersionUtil from com.brirolor.meiguanggong.pages.upgrade. Those two helpers are being moved into com.brirolor.meiguanggong.pages.updateApp, so the old imports won't resolve. CheckUpgradeDataModel stays under pages.upgrade, which means I only touch the two helper imports. Re-exporting or aliasing the old names would keep a stale package around for no real gain, so I'll just point the imports at the new package. Call sites don't change, because the simple names stay the same.

The same fix goes into the other importers. One is a file that also uses FamilyActivity and WebViewActivity. Another is UpgradeUtil in util.upgrade, which only needs MarketUtils. I still need to search for anything else referencing pages.upgrade.MarketUtils or NativeAppVersionUtil. That includes fully qualified uses, reflection strings and manifest entries, if any. There's no behaviour to test here. A clean compile, plus a quick run of the upgrade check, shows the moved helpers resolve.